Metadata fetching breaks for live streams whose URL has a path, such as "/live/;stream.mp3". The stats page is requested next to the stream, at "/live/7.html", but SHOUTcast-style servers serve 7.html only at the server root. Stats should be fetched from the root, whatever the stream's path.

Today MetadataFetchTask resolves the relative reference "7.html" against the stream URL. That only reaches the root when the stream sits directly under "/". For "http://host:8000/;stream.mp3" it works. For a stream under a directory like "/live/" it asks for "/live/7.html", which such servers don't serve, so the user gets an error (probably -2 or -1) instead of a title. Resolving the absolute path "/7.html" against the stream URL keeps the scheme, host and port and replaces the whole path. That is the smallest fix, and it is simpler than picking apart the URL by hand. The class comment's example also needs to change to a stream with a directory path.

In the tests, the success case should use a stream with a path, "/live/;stream.mp3", and still get parsed stats. The "not a stats page" case used to rely on "/radio/7.html" being a plain HTML page. That no longer holds, because every path now maps to the root. So that test needs its own small HTTP server on port 8090 that answers every request with HTML. It should check that -1 or -3 comes back along with the original stream URL.